The home edit screen passes a bare -1 to setResult in two places: when the widget order changes and when the MoneyTree "add bank" path finishes. One of those spots needs a comment just to say that -1 means "OK", and the other has no comment at all. The local in buildWidgetText is named str, which tells nothing about what it holds. This is a readability cleanup. The result codes should state their meaning directly, the helper's variable should be named after what it holds, and behaviour must not change.

Right now HomeEditActivity calls setResult(-1, resultIntent) in two places. The first is inside the move handler, after it puts ORDER_MODIFIED into the reused intent. The second is in the MoneyTree branch, after it puts MONEYTREE_ADD_BANK and before saveAndFinish. The first call has a comment that explains that -1 is Activity.RESULT_OK. The same comment also records why the intent is reused, so that extras added earlier in the session are kept. That second point is worth keeping. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should be inherited and can be used unqualified. I'll confirm it compiles without an import. Its value is -1, so callers reading the result code see exactly what they see today.

For the first call site I'll shorten the comment to the part about reusing the intent, since the constant now explains itself. The MoneyTree site gets the same constant. I'm not adding a local alias or a class constant, because the framework constant already exists and says what it means. In buildWidgetText I'm renaming str to text everywhere it appears: where it is declared, on the early return, on both format-and-trim assignments, and on the final return. Nothing else about the method changes. The early return still yields an empty string for null or empty lists unless the type is MoneyTree. The MoneyTree-versus-others ordering of subtitle and title stays as it is. The existing comments about the null and empty cases stay too, and I'm deliberately not changing that logic in a rename.

This touches only this file. The value passed to setResult is numerically the same, so callers that check the result code see no difference. A test, if any, would finish the activity after a reorder and after the MoneyTree add-bank action. It would assert resultCode equals RESULT_OK and that ORDER_MODIFIED or MONEYTREE_ADD_BANK is present as true. It would also check that buildWidgetText returns the trimmed "title subtitle" string as before, for example "A" when the subtitle is empty.